The GlobalConfig accessors have been renamed across the app. Debug mode is now isDebuggable, version comes from getClientId, channel/TTID from getChannelId, and the app key is read directly as appKey. The WebView SDK initializer still calls the old names, so it needs to follow the new API. Until then the module won't build, and WindVane would stop getting its app key, version, TTID and log setting.

Right now WebViewSdkInitializer sets a static debugEnabled from GlobalConfig.isDebug() and passes it to WindVaneSDK.openLog. In init it fills WVAppParams from GlobalConfig.getAppKey(), getAppVersion() and getTtid(), and logs the app key under the "AHWebViewInit" tag. GlobalConfig no longer has those names. Other callers like DXInitTask, MotuHelper, ApmManager and AccsBinder are moving to isDebuggable, the appKey field, getClientId and getChannelId. So I'll do the same mapping here: app key from the field, version from getClientId, ttid from getChannelId, debug from isDebuggable.

Keeping an adapter with the old method names on GlobalConfig would also work. But every caller is moving to the new names, so mapping directly keeps one API. I'm assuming getClientId returns the same version string the old getter did, since DXInitTask and ApmManager use it as appVersion the same way. Because debugEnabled is static, isDebuggable must already be valid when the class loads, which is probably fine but worth checking. A test should check that appKey, appVersion and ttid in appParams match GlobalConfig, and that openLog follows isDebuggable.